The history list widget opens its preference store with an empty name, so it reads widget-to-doorlock mappings from the wrong place. The key stored for each appWidgetId comes back empty, and the widget behaves as if it was deleted. It should read from the proper widget preference file so that configured widgets keep working.

In HistoryListWidget, when keyValueStore is null, a PreferenceStore is built with SettingApp.appContext and the name "". The next step is keyValueStore.getString(String.valueOf(appWidgetId), ""), and an empty result is treated as the deleted case. If the configuration side writes these keys under a named preference file, then the empty name points at a different store. Every lookup then misses, and live widgets look deleted. I want to open the store by the name the rest of the app probably uses for widget settings. The name should come from one shared place, ResetPasswordActivityStrings.widgetPreferenceName(), and not be retyped as a new literal that could drift.

I still need to check that whatever writes these widget keys uses the same accessor. If it does not, the fix only moves the mismatch somewhere else. A test should store a key for a widget id under that preference name and confirm the update path finds it rather than taking the deleted branch.